ViewerSdkHelper posts device-state and system-notice events through Bus.e.e(...), a call whose name says nothing about what it does. Those posts should go through a clearly named send entry point on Bus, so the two event paths read plainly and stay easy to maintain.

In ViewerSdkHelper, a device presence change updates DeviceConfigCache, posts a DeviceStateEvent on EventBus, then posts a second DeviceStateEvent through Bus.e.e. The system-notice handler stores the notice JSON in EasySP and posts a BusNotifyEvent with code 1057 the same way. It is unclear what Bus.e and its e method stand for, so a reader can't tell these lines dispatch events. I'm switching both calls to Bus.send with the same event objects. The payloads, the EventBus post and the order of operations stay as they are.

This probably needs Bus to expose a static send, or send to already exist there. Bus.send should behave the same as the old Bus.e.e, which I still need to check. Other callers of Bus.e.e in the project should probably move over too. A test should check that a presence change and a system notice each produce exactly one Bus event with the same groupId, deviceId, state or the 1057 code as before.